The path of an entity relative to the service root, like Orders(1), is built by hand in several places: the Atom writer, the JSON writer and single-link creation each have their own copy, and they differ slightly. The Atom writer also carries small duplicate helpers for writing text elements and properties, exposes namespace constants nobody outside should need, and its comments about unused arguments are wrong. I want one shared way to build entity paths and elements, narrower public surfaces, and unchanged output, so links and ids stay consistent across formats.

Right now the XML writer has a private static path(OEntity) that encodes the entity set name plus the key string, treating a null key as empty. The JSON writer has a byte-for-byte copy of that method. SingleLinks.create builds the same string inline but calls getEntityKey().toKeyString() with no null check, so it probably throws on a keyless entity where the writers would not. Three copies of the same rule is how ids, edit hrefs, deferred URIs and single links drift apart, so I want the rule in one place. URLUtil already owns encodeSegment and all the percent-encoding, so a static helper there that takes an OEntity is the natural home. It makes URLUtil depend on OEntity, which is a new import but not a cycle I expect to matter. Every caller, including writeTombstone, startOEntity, the link href and the inline feed head, then goes through it.

The XML writer's private writeElement(name, text) does the same job as the private writeTitle in the Atom service document writer, which starts atom:title, writes the text and closes it. I'll make writeElement a static, package-visible method that takes the XMLWriter2, and let the service document writer call it for its workspace and collection titles. The only difference is that writeElement skips writeText for a null title. Entity set names and "Default" are never null, so that document should come out the same.

Properties go through three steps: a public instance writeProperties(List) that forwards to a static writeProperties(writer, list), which calls writeProperty per item, which calls writePropertyContent. The complex branch of writePropertyContent repeats that per-item loop instead of recursing. I'll fold writeProperty into the static writeProperties, have the complex case call writeProperties on the nested list, and drop the public instance wrapper so startOEntity uses the static form. Before removing the wrapper I need to check for callers elsewhere in the project. In the same spirit the JSON writeProperties can become private.

Visibility: NS_SCHEME and NS_TOMBSTONE are used only inside this class as far as I expect, and NS_APP only inside the service document writer, so they can go private. I still have to search for outside references before narrowing them. I'll add a public constant for the related-link rel prefix, the dataservices namespace plus "/related/", so code that builds navigation link relations has one spelling of it.

The comments are also off. startOEntity's Javadoc says the last argument is not used, but selfLink is ignored too, both there and in startInlineFeed. I'll say in the class comment that selfLink and deferLinks are not used and drop the misleading sentence. The class Javadoc already says hrefs are relative to the xml:base service root, and that stays true.

Edge cases: an entity with a null key must still give just the encoded set name, and SingleLinks now follows that rule too. Keys whose string values contain %, ? or # have to be encoded the same way in every format. An author name of null must still produce an empty name element. For tests I want Atom ids, edit hrefs, link hrefs, inline feed ids and tombstone refs checked against expected strings for a simple and a composite key, with the JSON __metadata uri and __deferred uri and SingleLinks.create giving the same path for the same entity. I also want a nested complex property serialized identically to before, and the service document output checked unchanged.